Calls made through the Host proxy over the SDK interface surface any failure inside the implementation as a reflective InvocationTargetException, not the exception the implementation actually threw. Callers should receive the original exception, so they can catch specific types and read meaningful stack traces.

Today the InvocationHandler in Host forwards each call with method.invoke on sdkInterface, using no arguments when args is null or empty. It catches Exception, prints the stack trace, and rethrows the same object. When the implementation itself throws, reflection wraps that throwable in an InvocationTargetException. A caller of the proxy therefore never sees its own exception type. For a checked exception not declared on the interface method, it probably sees an UndeclaredThrowableException instead.

I will keep the logging. At the point of rethrow, I will unwrap InvocationTargetException to its cause. Any other exception, such as IllegalAccessException or IllegalArgumentException from the reflective call itself, is rethrown as it is. Errors thrown by the target also come out through the cause, so they reach callers unchanged. The comment in the handler has to change to describe this. The sibling proxies in CPSTools, UnionSDK, AdExpend, LWThirdInterface and ThirdPartySDKImpl get the same treatment. A test should check that a RuntimeException thrown by the implementation reaches the proxy caller as that same instance.